The time picker dialog in the preferences screen extends a base class with an unclear name and overrides methods with single-letter names. Its opening, binding and closing do not plainly match the AndroidX preference dialog lifecycle, so it is hard to tell whether a chosen time is shown and saved correctly. It should behave as a standard AndroidX preference dialog and store the picked time when confirmed.

Right now `TimePreferenceDialog` extends `d.r.e_2` and overrides `R0`, `P0` and `Q0`. It gets its preference through `N0()` and saves through `preference.a(time)` and `preference.C(time)`. From the bodies, these seem to be the close, bind and create-view steps, the preference getter, the change-listener check and the persist call. Nobody can check that against the AndroidX preference API, and it breaks as soon as those names stop lining up. I want the class to extend `PreferenceDialogFragmentCompat` and override `onDialogClosed`, `onBindDialogView` and `onCreateDialogView` by name, so `@Override` lets the compiler confirm each hook. Inside, I use `getPreference()`, `callChangeListener` and `persistString`. The logic stays the same: save only on a positive result, format as two-digit hour, colon, two-digit minute, and persist only if the listener accepts it.

`persistString` is protected on `Preference`. If this dialog sits in a different package from `TimePreference`, the call may not compile unless `TimePreference` exposes it, so that class probably changes too. `q()` still supplies the context for `is24HourFormat` and the new `TimePicker`. Its name is unclear and it needs a look to be sure it resolves on the new base class. A test should check four things: confirming saves "HH:mm" with leading zeros, cancelling saves nothing, a listener that returns false blocks the save, and the picker's 24-hour mode follows the system setting.